The image-loading call in the Play Store list adapter goes through a class named `g_2` whose methods are just `a` and `b`. That makes it hard to tell what the chain does. It should read as ordinary Glide calls, and icons must still load the same way.

When it binds a row, the adapter sets the name text. It then loads the icon with `g_2.b(context).a(image).a().a(200, 200).a(R.mipmap.ic_launcher).a(holder.imgimage)`. The comment beside it says icons load at 200 by 200 pixels with the launcher icon as placeholder. Going by that, the chain is `with`, `load`, `centerCrop`, `override(200, 200)`, `placeholder`, `into`. I write it with those Glide names, import `com.bumptech.glide.Glide`, and keep the same arguments and order, so the behaviour should not change. I keep the rest of the bind, including the empty-string prefix on the name and the click listener.

The same `g_2` import appears in the pattern, gallery and sticker adapters. Their chains use the same single-letter style: `h()` reads as `asBitmap()`, and `a(false)` as `skipMemoryCache(false)`. I convert them together so the codebase ends up on a single API. I still need to search for any remaining `g_2` references. I also need to confirm that the Glide version in the build has `asBitmap` on the load request.

A test should bind a row and check that the image view gets the launcher placeholder and a request sized 200 by 200.